In the guide lists, rows sometimes show up blank. In one layout mode, row 0 has its title, category, description and container hidden. When that row scrolls away and its view is reused for another guide, that guide also appears empty. The problem shows up in the recent list in both the big and small layouts. Every row other than the first should always show its content, however views are reused. The search filter should also leave the adapter's visible list alone until the filtered results are actually published.

Right now onBindViewHolder sets visibility in the branch that hides row 0 only when position is 0. It makes txtTitle, txtCategory, txtDescription and layGuide GONE, and no bind at another position sets them back. RecyclerView reuses holders, so the holder that hid row 0 keeps those views GONE when it is later bound to, say, position 5. The fix is to set all four views back to VISIBLE in an else branch. With that, every bind decides visibility itself. I'd rather do this than try to give row 0 its own view type, because the adapter already branches on position here and the explicit reset is the smallest change. GuideAdapterBig has the same bug with judul, desc, img and layGuide, so it needs the same fix.

The filter has a related problem. performFiltering runs on a worker thread, yet it assigns mFilteredList directly. The main thread may be reading that list while it is being replaced, before publishResults notifies. I'll build the result in a local variable and only put it in filterResults.values, leaving publishResults to assign the list and notify. An empty query still returns the guideLists object itself. The same fix goes into GuideAdapterBig, FavoriteAdapter and FavoriteAdapterBig.

A test should take the holder at position 0 in the recent list, bind it to position 5, and assert that its itemView is VISIBLE, in both big and small modes. While I'm in RecentFragment, I'll also make the header skip guideLists.get(0) when there are no guides, and make the header click return early in that case. A test can pin down that empty data gives zero items and an empty title.